The extension preferences panel is fragile in two ways. Its icon panel is built on a separate background thread, even though it manipulates Swing components that belong on the event thread. Selecting the initial root row also depends on the first extension module existing and having a GUI, or the lookup yields null. The panel should open reliably regardless of which modules are installed.

Today PrefsPanel's constructor starts DefaultPanelCreator as its own Thread. That thread fills defaultPanel with icon labels, and its doc comment says it runs on its own thread. Swing components should only be touched on the event dispatch thread, so this can race with the rest of construction and layout. Separately, the initial selection looks up treeNodes by modules[0].getLabel() and casts the result to get a path. The comment there admits that modules[0] must exist and have a GUI, or the lookup returns null. With no modules, or a first module without a GUI, that throws. Since every GUI-bearing label maps to root anyway, the intent is simply to select root, so I will call root.getPath() directly.

For the threading, I will hand the DefaultPanelCreator instance to SwingUtilities.invokeLater rather than calling start(). It still extends Thread, which is harmless because only its run() is used, so I will leave the class shape alone and just fix the doc comment to say it fills the panel on the event thread. The icons now appear after the constructor returns, which is fine since the panel is populated asynchronously already. A test should confirm that the panel opens with an empty module array and with a first module lacking a GUI, that the root row is selected, and that the labels are added on the EDT.